The channel code sent with MGTV requests is uppercased using the device's default locale. On some locales, such as Turkish, a lowercase 'i' becomes a different uppercase letter, so the server receives a wrong channel code. It should be uppercased the same way on every device.

In MgtvParameterWrapper the CHANNEL_CODE value comes from ServerSideConfigs.getChannelName().toUpperCase() with no locale argument. That uses the default locale, and the existing comment already says letters like 'i' can map differently on some locales. Under a Turkish default, "i" turns into a dotted capital I, and the code the server gets no longer matches the ASCII channel name. The fix is to pass Locale.ROOT, which needs the java.util.Locale import. I'll also update the comment to say the root locale is used, and keep the note that a null getChannelName still throws, since that doesn't change.

NunaiOsParameterWrapper and OverseaBaseParameter uppercase the channel name the same way, so they get the same fix. Otherwise the request types would disagree on some devices. A test should set the default locale to Turkish with a channel name containing 'i' and check that CHANNEL_CODE is the plain ASCII uppercase form.